The view binding classes, including ItemSelectHotelReserveUserInfoLayoutBinding, refer to their layout and child views by bare integer numbers. You cannot tell which layout or view an id means, and the numbers go stale if resources are renumbered. The bindings should name their layout and view ids by resource name, so they stay readable and stay correct across resource changes.

Right now inflate calls inflater.inflate with the literal 2131493530. It inflates unattached and then adds the view to the parent when attachToParent is true. bind looks up three views in order, each by a raw integer: a CheckBox, a plain View and a TextView. It breaks out of the missingId block on the first one that is null. Those numbers only mean something while the generated resource table keeps the same values. If a layout or id is added or removed, they can silently point at the wrong view or at nothing. The same check box number also shows up in other bindings, which makes the problem easy to spread.

I'll import the app's R class and use R.layout.item_select_hotel_reserve_user_info_layout, R.id.checkBox, R.id.separator_view and R.id.textView_0a7f in place of the literals. The lookup order, the null checks and the attach handling stay exactly as they are. The names have to match entries that really exist in the resources, and I should still check that they resolve to the numbers used today. The odd suffixed name textView_0a7f is unclear, but I keep it as it is. The sibling bindings need the same treatment. A test should inflate the layout and bind it without an exception. It should also confirm that a missing view still reports the right id.